The premium header content no longer builds cleanly against the consolidated `ModifierDefaults`. It still names a specific node-factory type for `defaultLayoutScope` that other call sites disagree about. I want it to compile against whatever `defaultLayoutScope` really is, so the layout code stays in step with the shared defaults.

Right now `PremiumHeaderContent` imports `app.data.NodeFactory` and declares its local `factory` with that type when it reads `ModifierDefaults.defaultLayoutScope`. Other places read the same field under different declared types. `StarRatingKt` and `OtpInformationSection` use `ComposeNodeFactory`. Other places read differently named fields such as `nodeFactory` or `constructor`. The defaults are being collapsed onto the `default*Scope` fields, so the field's declared type is probably not the `NodeFactory` this file expects. That makes the explicit declaration the point of breakage.

I could swap in whichever type the field is declared with today. That would tie every call site to one type name again, and they already drifted once. Declaring the local with `var` lets the compiler take the field's own type, and the `NodeFactory` import can then go. This only holds if the module's Java level allows local `var`, which I still need to confirm. I also need to check that nothing else in the file uses `NodeFactory`.

Behaviour should not change. The `composer.y() == null` branch still ends at the throw before any node is emitted, and in the other case the same value is still passed along. The test is mainly that the module compiles and the header still emits its node as before.